The Kotlin adapters that build the category and filter lists compile with a batch of avoidable warnings. The view-holder setup repeats non-null assertions on a view that the compiler already knows is non-null, and the icon loading creates a throwaway local just to pass a stream into a use block. The list and icon behaviour must stay exactly as it is. I want these spots cleaned up so the build output is quieter and real warnings stand out. The code should also read more plainly for whoever touches the adapter next.

In MainAdapterKotlin, getGroupView inflates a layout when there is no view to recycle. It calls groupView!!.findViewById for the text view, then repeats the same !! on every later findViewById. The child path does the same with childView!!, ending with childView!!.tag = childVh. After the first !! on a local variable, Kotlin smart-casts it to non-null for the rest of the block. The group branch already relies on this, since it sets groupView.tag without an assertion. So every later !! is redundant and the compiler flags each one as an unnecessary non-null assertion.

I'll keep the first !! in each branch, on the line that sets textView, because that is what establishes the smart cast. The later lines can then drop the operator. Removing the first one too would mean restructuring the inflate-or-reuse logic, for example by assigning the inflated view to a non-null val. That is a bigger edit than a warning cleanup calls for, and I want the recycling branches left as they are, including the cast of tag to GroupVh and ChildVh in the else branches.

In setupChildView, the icon is opened from assets into a local ims, and only then passed through use to BitmapFactory.decodeStream. The local adds nothing, so I'll chain open(child.icon).use { ... } directly into the assignment. The stream is still closed by use. An IOException from open or decode still lands in the same catch, which falls back to the hof drawable and prints the stack trace, so the missing-icon edge case behaves as before. TradeRouteItemInfoAdapter has the same pattern: a bitmap val that is returned straight away. I'll return the use expression there too, to keep the two adapters consistent. Other Kotlin files probably show similar warnings and are worth a look in the same pass.

None of this should change runtime behaviour, so the checks are about preservation. Group and child rows should still bind their description, checkbox, button and image views on both first inflation and reuse. A child item whose icon asset exists should show that bitmap. An item whose icon file is missing should fall back to the hof drawable instead of crashing. A build after the cleanup should no longer report the redundant assertions or variables in these spots.